While the store's arts catalogue or owned arts are loading, users only see a centred spinner. The store's fixed-height loading card should be shown instead. That card must also redraw correctly when it is recomposed, not just on its first draw.

`LoadingPlaceholder` draws a 220 dp card with `ClipModifiers.loadingContent`. When it ends its restart group, it registers `new ByteKeyFactory($changed, (byte) 3)` as the block that restarts it. `ByteKeyFactory.invoke(composer, changedArg)` has no branch for kind 3. It handles kind 9, which calls `PortalBondContent.noStories`, and the doc comment also lists kinds 12 and 16. So a restart of the placeholder would not call it again.

This gap probably went unnoticed because nothing drew the placeholder. Now the arts sections pass `{ ArtsLoading() }` into `sectionStatus`, so the card gets drawn and can be recomposed. `ArtsLoading` is the placeholder padded by 16 dp.

I am adding a kind-3 branch in `invoke` rather than giving the placeholder a class of its own. The placeholder already builds the factory with byte 3, and the new branch can copy the kind-9 one. It calls `CanonicalStoreScreensKt.LoadingPlaceholder` with `Bits.updateChangedFlags(changed | 1)` and returns `UnitValue.INSTANCE`. I will also add kind 3 to the class comment.

A test should check two things. First, invoking a kind-3 factory as a `Function2` runs `LoadingPlaceholder` and returns Unit. Second, kind 9 still routes to `noStories`.